The permission-result handler in FriendFinderActivity switches on the bare request codes 4 and 5. Nothing ties these to the codes used when the permission requests are made. If either side changes, grants and denials go to the wrong branch without any error. The codes should have one shared, named definition.

Right now onRequestPermissionsResult in FriendFinderActivity handles two cases. Case 4 calls mFragment.loadContacts() on a grant. Case 5 calls mFragment.activateGoogleProxy() on a grant. Both show the contacts denial snackbar otherwise, and an empty grantResults array counts as a denial. The requests themselves are probably issued from FriendFinderFragment with the same numbers written out by hand. The two sides only agree by coincidence. If someone edits one and not the other, results stop matching and nobody notices. I'll put named constants on FriendFinderFragment, REQUEST_CODE_CONTACTS_PERMISSION and REQUEST_CODE_CONTACTS_PERMISSION_GOOGLE, because the fragment owns the requests. Then I'll switch on those names here.

Java case labels need compile-time constants, so the fields must be static final ints. A plain instance field won't do. Their values should stay 4 and 5 so behaviour is unchanged. I still need to check the fragment's requestPermissions calls, and any other caller, and make them use the same constants. A test should confirm that a grant for each code leads to its own action, and that a denial or an empty result shows the snackbar.